Several identifiers across the app are misspelled or use odd casing. Examples are the per-activity interstitial field `InterstilAds`, the runnable `uperRamPercentage` in RamBooster, the shared flag `Utils.CheckFromWichActivityComming`, and LoadingActivity's `funForAdddDataInList`. They make the code hard to read and search. They should get clear, correctly spelled names everywhere, and the app's behaviour must stay exactly the same.

In RamBooster, the interstitial returned by `Utils.forInterstitialshow(context)` is stored in a field named `InterstilAds`. That call only happens when `Utils.interstitialAd` exists and is not loaded. The runnable that moves the arc upward by one percent per tick is called `uperRamPercentage`, and the direction check assigns it to `runner` when `ramPercentage` exceeds the current progress. Nothing is broken. The names are just misspelled, and the field is capitalised like a type. I'll rename them to `interstitialAd` and `upRamPercentage`. The second name pairs naturally with the existing `downRamPercentage` and `upRamFree`. I'm keeping every condition and call unchanged.

The same `InterstilAds` field appears in MainActivity, SettingActivity, Splash, LoadingActivity and OptimizeActivity, so those get the same rename. The renamed field is private and has the same name as the static `Utils.interstitialAd`. Every access to that shared ad goes through the `Utils.` qualifier, so the two won't collide. `upRamPercentage` is package-visible and RamBoosterTest runs it directly, so the test has to be updated. I'm also renaming `CheckFromWichActivityComming` to `CheckFromWhichActivityComing` in Utils, BoostActivity, SaverMode, OptimizeActivity and its Javadoc, and BoostTest. `funForAdddDataInList` becomes `addToRunningList`. The existing tests should pass unchanged apart from the new names.